The article-photo creation window's init() creates several numeric values and sets them, then never reads them. It also fetches a project instance and a static connection field only to store them in one of those values. This dead work clutters the startup path and hides what initialisation really does. The window should open with only the steps that matter, and behave the same as before.

In init(), after super.init(), the code allocates three WDNumerique(32, 6) locals plus a fourth that is never assigned. It sets two of them to 0. It stores GWDPGPS_GSMAG2024.vWD_SEL_CON_BASE_LOCAL_DIST into the third, after calling GWDPGPS_GSMAG2024.getInstance() and discarding the result. Nothing later reads objet, objet1 or objet2. The steps with real effect are setting mWD_CODE_ARTICLE from vWD_gArtphoto, WDAPIVM.changeAlphabet(178), and the default photo size check on mWD_SAI_LON. I am dropping all the unused locals, their setValeur calls, and the getInstance()/static-field read, along with the WDNumerique import that becomes unused. I am applying the same cleanup to the other windows that allocate throwaway WDNumerique, WDChaineA or WDDate objects.

The one point that needs care is getInstance(). If it lazily creates or initialises the project object, removing it could change when that happens. Reading the static field could likewise trigger class initialisation. I still need to check that the project is always set up before this window opens. Nothing else changes, so vWD_gArtphoto may still be null as before. A test should confirm that opening the window still sets the article code, applies alphabet 178, and fills in the default size when mWD_SAI_LON is 0.